The methods on the focus handler hierarchy are named as if they dealt with input handling and drawing. What they actually do is query whether focus is held and move focus. Callers such as the state switcher and the layout's step navigation read as though they draw widgets or consume input, which misleads anyone working on focus traversal. The names and their doc comments should say what the methods really do.

In BasicFocusHandler, handleInput walks from root up through getParent and returns true once some widget's input accepts that widget. Nothing is consumed, so this is really a focus query. render calls the input's render on the root and then has the parent lay the root out again at its own size at the origin, which is the act of giving it focus. Subclasses and callers keep the same meaning: StateSwitcher chooses its painted state from the result, and BaseLayout skips to the next enabled child and calls render on it. Both make sense only as hasFocus and focus, so I rename the methods instead of just adding comments.

The abstract methods in FocusHandler have to change together with every override: Layout, RandomSource, FocusManager and this class. The Input call moves from render to focus, so that interface changes as well. Any other caller still needs to be checked. While I'm in FocusManager I also rename the field w to widgets. The behaviour stays the same, so the existing focus-traversal tests should pass without changes.